Our Robolectric tests never exercise a picture. The question forms, the reward form, the apply-master ID-card step and the avatar change all need a photo, but none of the tests attaches one, so uploads are never checked. Today the tests stop before that step or send a form with no image. We want the tests to pick a real picture the way a user does and then check that the upload reaches the server. That means tapping the grid's add tile, answering the photo picker, and for the avatar going through the crop screen. Image upload is central to these flows and is currently unguarded.

The shared test base, AppTestSupport, can launch screens, log in, wait and settle. Nothing in it deals with images or with a RecyclerView that has to be laid out before its rows exist. So the ask-question submit helper just fills in text and commits. The apply-master test stops once MyApplyMasterCardIDActivity opens. There is no reward test with a picture and no avatar test. Several tests need the same steps: a picture file on disk, an answer to the photo picker, and a tap on a photo grid. Those steps belong in the base class, not copied into each test.

A picture file comes from a small PNG, compressed from a 40×30 ARGB bitmap into the application cache dir. BitmapFactory or a crop screen can then actually decode it. The picker is answered through shadowOf(screen).receiveResult, using the intent from getNextStartedActivityForResult and RESULT_OK. The extra carries the file path as a string list, under what is probably the picker's "SELECTED_PHOTOS" key; I still need to confirm that key against the picker code. After that I run idle() so the result is delivered.

The photo grids are the awkward part. The add tile reacts to touches, not to performClick, so clicking the view won't work. I'll dispatch an ACTION_DOWN then ACTION_UP MotionEvent to the grid, one pixel inside the tile. A RecyclerView has no children until it is measured and laid out, so a layOut helper measures at 1080 px exact width and at most 20000 px high, then lays out. The add tile is assumed to be the last child. That holds when no picture has been added yet, which is the case in these tests. The same layOut helper also lets the customer-service list in the ID-card step bind its rows so their texts can be read.

Then the callers change. AskQuestionTest's submit adds a picture, and its tests now throw IOException. ApplyMasterTest goes on through the ID-card upload, the customer-service list and submit. RewardProjectTest gets a published reward with a picture. PersonalDataTest covers the gallery and crop avatar path, plus logout. The tests should pin down that the stored image fields (images, idCardUrl, header) start with "upload/". That proves the file really went through the upload and did not just stay a local path.